On a room's key card, the Wi-Fi power switch panel never appears, even when the room has a power switch. Users cannot see the switch's name, its Wi-Fi state or its power state from the card. They also cannot act on it there: set up its Wi-Fi, power it on, cut the power, open the lock remotely, or issue card numbers or passwords to the room's lock. Rooms with a QRAP lock also lack a way to switch from the password key to the QR key. The card should offer all of this, and keep the panel hidden for rooms without a switch.

Today `CardWrapActivity` binds the power switch panel's views but never fills them. `setupViews` hides `llWifiPowerStatus`, and the comment there says there is no source for the switch state. `onViewClicked` is empty, and so is `onQrALock`. The menu builder never adds a QR-A item. As a result the panel is dead weight on every room card, and a QRAP lock, which opens on its password key, has no way to reach its QR key.

The repository now has `getRoomNetSwitchLock(roomId)`, which returns the room's switch with its lock id, name, Wi-Fi status and power status. That gives me the missing source. After `presenter.loadAdvertise()`, I load it for room cards only. I map the untyped `Object` through Gson into `WifiPowerSwitchRoomNetSwitchLockModel`, the same way the other Wi-Fi screens read these objects. An empty `lockId` means the room has no switch, and then the panel stays gone. I use a `SimpleSubscriber` for this load because a room without a switch is the normal case and shouldn't raise an error to the user. When the panel shows, the power state uses "1" for on and "2" for off, matching how the power switch list reads them. The on and off rows are selected to match. The password row shows only when the lock type has QRP or QRAP functions.

The issue rows need to know what the lock can still take. I fetch that into `WifiPowerSwitchRoomIssueRemainModel` once the switch loads, with view id 0, which only fills the tip texts. A tap on an issue row fetches it again with that row's id, so the launch decision uses fresh numbers. If the remaining count is zero, I show the limit toast instead of opening the card-number list or the password screen. The repository methods I call for the remain data, the power cut and the remote open have unclear names (`deleteRcuByCode`, `disableRcuDevice`, `resumeRcu`). I still need to confirm that each one hits the intended endpoint.

The other panel actions go through `onViewClicked`. It returns early when no switch is loaded, and it parses `lockId` to an int for the calls that need one. The actions are:
- "config Wi-Fi" goes through `wifiConfigNavigator`.
- "power on" opens `RemotePowerSupplyActivity`, which needs its own screen to pick an end time.
- "power off" calls the API, sets `powerStatus` to "2" and redraws.
- "open lock" calls the API and toasts success.

When the user comes back from powering on or issuing, `onRestart` reloads the switch. It does this only if an answer was loaded, so a room whose answer has an empty `lockId` still reloads. For QRAP, the menu gets `.qrALock(...)`, but only while the password key fragment is showing. `onQrALock` then swaps in `QRCodeKeyFragment`.

Beyond this file, the activity needs injected `roomPowerApi` and `wifiConfigNavigator` fields, and probably layout ids and strings for the texts and toasts; I need to check which of these already exist. The test should set up a room with a registered switch and check the following:
- The panel is visible, with the name "Heater", the connected text and the powered-on text.
- Tapping power off changes the lock's stored power status and the shown text.
- Tapping open lock records an open for that lock id.
- A second room with no switch keeps the panel hidden.